XGManager, the push-registration helper in the library manager package, still gets its Context from ComicApplication.getInstance(). That ties library code to the app-level application class. The library should get its application context from the framework-level application instead, the same way the rest of the shared utilities will.

Right now XGManager.init() calls ComicApplication.getInstance() to get the Context it hands to XGPushConfig for the debug flag and the MiPush app id and key. ComicApplication is the concrete app class, so this library-package manager depends on the app layer. The same pattern shows up in MemorySizeCalc, PathManager, ShareUtil, PublicUtil, NetWorkManager and the other XGManager under com.qq.ac.android.manager. I'm moving all of them to FrameworkApplication.getInstance() so the shared code only needs the framework-level base. I'm not passing a Context into init(), because that would change the signature and every call site, while the static accessor keeps callers as they are.

Here it's just the import and the one call. This probably only works if FrameworkApplication.getInstance() returns the same live application instance that ComicApplication did, and sets it just as early. I still need to check how the two classes relate and when the instance is set. I also need to check that nothing still imports ComicApplication just to get the instance. A test should confirm that init() gets a non-null context once the application has started.